The Q3 printer's settings class uses names like featureFlagOne, initialCounter and defaultCodePage that say nothing about what the values configure. One of them, holding 862, is in fact the flash logo height maximum, not a code page. The names should match each value's real purpose so readers aren't misled.

In the Q3 service's initialization, CUSTOM_bCheckCustomerID reads featureFlagTwo and CUSTOM_bPrnSuppStsTicketout reads featureFlagOne. The four CUSTOM_iPrnFlashLogo* limits read initialCounter, defaultCodePage, defaultMode and alternateMode. The names have no link to their use, and "defaultCodePage" wrongly suggests 862 is a code page. The sibling printer packages (VK80, VKP80, P3, MODUS3) have the same problem with names like codePage862, scaleX and bitmapHeight. So I'm settling on one vocabulary across all of them: supportsTicketOutStatus, checkCustomerId, and flashLogoHMin/HMax/NMin/NMax. Where a width constant was misnamed (codePage608), it becomes paperWidth.

Every value stays exactly as it is, and so do printableWidthDots and the font column fields. This is purely a rename. Each reader in the service classes has to switch to the new names in the same change, or the build breaks. A compile check and an unchanged-values check on the CUSTOM_* fields are the right test. Other references to the old names probably exist and still need a search.